Opening a gift window in the coupon advent calendar can crash the screen if the request to open the card fails, for example on a network error. A failed open should be handled quietly, like an unsuccessful response, and not bring the app down.

After the two-second delay, the view model calls calendarDao.openCard with the window id and then checks isSuccessful and body() before mapping the reloaded card. That check only covers an HTTP response that arrives. If openCard throws, the exception leaves the coroutine uncaught. A connection failure, a timeout or a parse error would each do it. It probably then crashes the app instead of falling through to the non-success path.

I'll wrap the call in a try/catch that yields null on any Exception, then add a null check ahead of the existing success and body conditions. A thrown error then takes the same branch as an unsuccessful response. The handling the file already has for failed responses stays as it is, and I don't need a second error path. Catching Exception is broad. It may also catch coroutine cancellation, which is worth keeping in mind. A test should stub openCard to throw and check that the view model does not crash and behaves as it does for a non-successful response.